When the bill-download SFTP properties (host, username, password, remote and local directory) are not configured, the MyBank direct and poly interface beans get a literal pair of single quotes instead of an empty string. An unset setting should read as blank, so code can tell it is missing.

Right now the fields `host`, `userName`, `password`, `remoteDirectory` and `localDirectory` use `''` as the placeholder default in their `@Value` expressions. In a plain `${...:default}` placeholder, with no SpEL involved, Spring takes everything after the colon literally. So an unset property becomes the two-character string `''`, not an empty value. Any emptiness check on these fields probably passes, and the SFTP code could try to connect to a host named `''` or write into a directory with that name. The neighbouring `appId` and `system.test.model` placeholders already use a bare colon, so I will follow that form and drop the quotes.

The same five placeholders appear in both `MyBankDirectInterfaceImpl` and `MyBankPolyInterfaceImpl`, and they have to change together. `port` keeps its numeric default of 22. A test should start the context without the `download.bill.sftp.*` properties and check that each string field is empty, not `''`, and that `port` is still 22.